Several screens still cast every entry from `Inventory` or `PlayerBag` `getAllItems()` to `Item` before calling methods such as `getType_id()`, `getName()`, `addQuantity` or `deleteItem`. These casts add clutter and hide what the collections hold. Drop the redundant casts wherever the element type already allows those calls.

In `deleteWeapon`, the item's type id and name are each read through an `(Item)` cast on `Inventory.getInstance().getAllItems().get(position)`, and the same cast wraps the argument to `deleteItem`. The item's type id and name are read, and the `Weapon` is taken, before `deleteItem` runs, because the index stops pointing at this item once it is removed. That order stays. The `(Item)` casts appear to have outlived their purpose, probably from a time when `getAllItems()` returned a raw list. I will remove them and keep the `(Weapon)` cast, because that one narrows to a subtype that is actually needed.

The same cleanup has to happen in `ShieldDetailActivity.deleteShield` and in the `PlayerBag` loops in `CollectActivity`. There the `Item` import can probably go where nothing else uses it. Before I rely on this, I still need to confirm that `getAllItems()` returns a list typed to `Item` in both singletons. Otherwise the calls will not compile. Behaviour should stay the same, so compiling cleanly and keeping the existing refunds and bag stacking working is the check.